The room exit section (leave and delete for rooms, channels and groups) calls design-system components with parameter names that no longer match the shared vocabulary. It uses `testTag`, `leadingIcon`, a dialog action `text`, a dialog `regionLabel`, and a `danger` flag on the grouped section list. Other screens are being moved to one naming scheme: `testId`, `title`, `icon`, `paneTitle`. This screen should follow that scheme too, so it builds and reads like its neighbours. Behaviour must not change: the same rows, the same confirmations, the same destructive emphasis, and the same test identifiers that UI tests rely on.

Today `RoomExitSection` builds its leave and delete rows through a private `ExitRow`. `ExitRow` wraps `MenuRow` using `title` but still passes `testTag` and `leadingIcon`. The section is placed in `SectionList(danger = true)` for groups and in `SectionCard` otherwise. `LeaveDialog` and `DeleteDialog` build a `ConfirmDialog` from `DialogText` and two `DialogAction`s. Those still use `text`, `testTag` and, for the leave dialog's text, `regionLabel`. Nearby call sites are moving the same components to `testId`, `title`, `icon`, and to `retry`/`onRefresh`/`busy` style names. So this file is probably out of step with the component signatures it depends on. I still want to check the current `MenuRow`, `DialogAction`, `DialogText` and `SectionList` declarations before I commit.

The fix is a straight rename at each call site, not a local adapter or a wrapper that keeps the old names alive. A shim would only keep two vocabularies around. `MenuRow` becomes `testId`/`icon`. Each `DialogAction` becomes `title`/`testId`. The leave dialog's accessibility label becomes `paneTitle`. In every case the value passed stays exactly the same.

The one change that is not a rename is the `danger = true` argument on the group `SectionList`. I am dropping it. Each `ExitRow` already passes `destructive = true` to `MenuRow`, so the red emphasis still comes from the rows themselves. I need to confirm two things: that `SectionList` no longer accepts that flag, and that removing it does not lose a container-level treatment, such as a tinted background, that groups relied on. The non-group branch keeps `SectionCard` unchanged. The `when (state.confirming)` routing to the two dialogs is also untouched.

The test identifier strings stay the same: "room-leave-confirm", "room-leave-stay", "group-delete-confirm" and "group-delete-cancel". Existing UI tests should therefore still find the buttons. A test should check four things. The leave dialog shows the channel or room wording depending on `access.isChannel`. Confirming calls leave or delete and dismisses the dialog. Cancelling only dismisses. The group exit rows still render as destructive even without the section-level flag.